The alert parameter item stores how many grid columns it occupies in a field called spanCount. That name reads like the grid's total column count, not one item's width, so the layout and span-lookup code is confusing. The field should be renamed to match what it holds, the width each item takes in the grid, with no change to how alert details lay out.

ParamItem keeps a public int spanCount that defaults to 1. AlertDetailsFragment sets it from getParamSpan(title, value) and branches on whether it is 2 or 1. It forces the last half-width item to 2 when a row would otherwise be left half-filled. The SpanSizeLookup's getSpanSize returns it for ParamItem, and 2 for every other item. "Span count" is the usual term for the grid's total number of columns, so the field name suggests the wrong thing. What it actually holds is the value handed back from getSpanSize. Renaming it to spanSize matches that method and removes the ambiguity.

This is a plain rename. ParamItem changes the declaration and its constructor default. The fragment changes the assignment from getParamSpan, both comparisons, the widening of the previous item and the return in getSpanSize. None of the logic changes: the buffering of full-width items while a half row is open and the order numbering both stay the same. Since the field is public, any other use of spanCount in the project probably also needs a look. The compiler will flag any I miss. No new test is needed beyond checking that an existing layout check, half A, full B, half C laid out as A, C, B, still passes.